Several death messages come out wrong. When a skeleton shoots a player with a named bow, or a player "got finished off by" a mob using a weapon, the %weapon% placeholder shows the word "using" instead of the weapon's name. "Was knocked into the void by" and "was pummeled by" deaths are formatted with the wrong configured templates. Each of these deaths should use its own template with the correct killer and weapon.

The listener splits the vanilla death message on whitespace and picks tokens by index. For "Steve was shot by Skeleton using Bow", s[4] is the mob and s[5] is "using", yet the mob branch fills %weapon% from s[5] and only checks s.length > 5. The "got finished off by" branch has the same off-by-one: s[6] is "using" and the weapon is s[7]. The void branch reads the "f-f-a-h-p-a-f-o-o-t-w" template, a key that is unclear and seems meant for the fall-then-void death. It takes the killer from s[6], which is "by"; the mob is at s[7]. The pummeled branch reuses "was-killed-while-trying-to-hurt".

I'll shift the weapon indexes to the token after "using" and raise the mob guard to s.length > 6. That way a shot message without "using" never takes this branch. I'll give the void and pummeled cases their own keys, "was-knocked-into-the-void-by" and "was-pummeled-by", and take the void killer from s[7]. Those keys need defaults in the bundled config. The tests should check the defaults for all three deaths. They should also check that a user's was-shot-by-mob template, with %weapon% in it, resolves to "Bow" after a restart.